Several bean definition and annotation metadata classes no longer compile cleanly: the maps built with AnnotationUtil.internMapOf do not match the generic parameter types DefaultAnnotationMetadata expects. They need to compile again and describe exactly the same annotations and stereotypes as before.

Today the constructor of this metadata class passes five AnnotationUtil.internMapOf results straight to the super constructor: declared Singleton, declared stereotype Scope, all stereotypes, all annotations, and the Scope-to-Singleton stereotype mapping. The generic return type of internMapOf probably does not line up with the parameterized Map types of the DefaultAnnotationMetadata constructor. Java generics are invariant, so the call is rejected even though the runtime contents are right. The same pattern repeats in the other bean definition and BeanConfiguration metadata classes, so every one of them needs the same fix.

I will cast each top-level argument to a raw java.util.Map. This is the smallest change that compiles and leaves the map contents untouched. Giving internMapOf explicit type arguments at every call site, or changing its signature, would reach much further. The nested internMapOf and internListOf calls are only values inside those maps, so they need no cast. Nulls passed in other positions also stay as they are. The raw cast brings unchecked warnings, which I accept. A test should confirm that these classes compile and still report Singleton through Scope exactly as before.